The web bridge class that pages call into is being renamed to JSBridge2, and code that talks to it, including tests that fetch it from a web view and cast it, must use that name. The feed banner web screen still refers to the old JSBridge name, so it will not build. It should work with JSBridge2 and behave exactly as before.

Right now FeedBannerWebActivity imports JSBridge, keeps a nullable jsBridge field of that type, and builds one around binding.webBanner.webView. It then binds two targets: the activity itself, and a JSCommon that also receives the bridge. JSCommon's constructor is changing to take a JSBridge2, and the bridge class itself is moving to the new name. Once that happens, this activity fails to compile in three places: the import, the field type, and the constructor call. So all three have to follow the new name. I could keep a typealias so the old name still resolves. That would leave two names for one class, though, while every other caller (WebActivity, ProfileSummaryActivity, FeedPosterShareActivity, SettingHelpActivity and SettingHelpRepository) is switching over. So I'll update this file directly.

Nothing should behave differently. It uses the same web view, binds the same two targets in the same order, and JSCommon still gets this bridge instance. One note: the doc comment in FeedPosterShareActivity still mentions JSBridge.getCallBack, and that needs a look. For tests, ProfileTest now pulls the "Native" interface off the web view and casts it to JSBridge2. That probably confirms the bridge is still registered under that name. A check on this screen could assert the same thing.